The credit "additional" page of the account editor has fallen out of step with the shared edit-fragment base it extends. It still uses the old names for the edited account, the view setup hook, the backup copy, the view-ready check and the wallet lookup, so it no longer builds. It also has two behaviour faults. The "remind me" switch never shows the saved state when the page is filled. And if the page is refreshed before its views exist, recalculation can stay switched off. The page should build, show both switches correctly and recalculate credit sums only after user edits.

This fragment edits the credit part of an Account and talks to its base edit fragment through several inherited members. Right now it reads and writes editValue, overrides bindViews, copies into backupValue in onNoData, checks isViewReady() before filling the form, and builds a placeholder from dataManager.getCurrentWallet() when restored without a value. Those are the names that stopped compiling. The reminder editor is being moved to entry, setupViews and dataManager.getWallet() as well. So I am renaming here to match: entry, setupViews, draftEntry, contentView and getWallet(). I am not adding shims on the base side. Aliases would leave two names for the same state, and some editors would keep reading one while others write the other.

The updating flag needs a closer look. setupViews and loadFormValues both set it, and recalculateCredit returns early while it is true. That stops the text watchers from calling calculateCreditInfo when the code itself calls setText on the rate and sum fields. I am declaring it on this fragment, package-visible, so the watcher and listener classes next to it can read it. It is not something other editors need from the base.

In loadFormValues, the current order sets updating to true and only then returns when the view is not ready. If the host calls it before the views exist, the flag is left raised. Every later user edit is then ignored by recalculateCredit until something clears it. I am moving the guard so the method returns first, checking contentView == null, and only then raises the flag. Nothing is touched when there is no view, and the flag is set only on a pass that will actually fill the fields and probably clear it at the end. The doc comment should now name onPageSelected in AccountCreditEditFragment as the caller, not refreshCreditFragment. I still need to check in the host that this is the only call site.

The missing switch state is a small fix. refreshObligatory sets obligatorySwitch from accountCredit.isObligatory, but nothing sets remindMeSwitch when the form is loaded. An existing credit that has the reminder on opens with the switch off. If the user then saves, the flag could be lost. I am setting remindMeSwitch from accountCredit.isAutoReplenish in the same method, since both switches are refreshed together. I need to confirm that the switch's change listener writes back to that same field, so the load and save paths agree. That listener is probably also a reason to keep updating raised while the switches are set.

Edge cases: the restore path in onCreateView still builds a placeholder Account and recreates the activity. That only needs getWallet() to return something non-null at that point. A negative rateIncrease still leaves the rate field untouched. The currency labels still take the parent account's symbol, so a credit without a parentAccount would still fail there, as it does today. Other editors that extend the same base, and the host that calls loadFormValues, need the same renames. Some of them are being changed alongside this page.

A test should cover these cases. Load an account whose credit has isAutoReplenish true and check that the remind-me switch is on. Call loadFormValues with no content view and check that nothing throws and that a following edit still recalculates. Fill the form with values and check that calculateCreditInfo is not called while the fields are set. With a negative rate, check that the rate field keeps its previous text.